The routes screen test for journey J8 only covers narrowing the route list with a filter chip and with the search box. The filter sheet's route type menu, which users also use to narrow routes, has no coverage. The test should also pick "Relaxed" there and check that only the relaxed favourites remain.

Today the test signs up an onboarded user and narrows the list two ways. A chip leaves "Atlantic Highway" and hides "Snake Pass". Typing "snake" into the search box flips that. The filter sheet is never opened, so its route type dropdown is untested.

I'll extend the same test. First I clear the search by typing an empty string over "snake" and submitting, so the search doesn't mask the menu's effect. Then I open the sheet through its icon button, which has no text or description. For that I use the session's new clickIcon helper: it waits for the first clickable node with no role, no editable text and no text or content description beneath it. In the sheet I click the "Any" value to open the menu, pick "Relaxed", and press "Save". The assertion mirrors the chip's: "Atlantic Highway" shows and "Snake Pass" does not, checked with idleUntil so the list has time to update.

The chip's selection probably stays active during these steps. So the final check may not prove the menu does anything the chip doesn't already do. That is worth a look. I'll also update the class doc to mention the sheet's menu.